Cache-expiry checks across the theme and wallpaper controllers compare against bare millisecond literals such as 1800000L. Each site needs a comment to explain the number, and the copies can drift apart. The durations should be named in one shared place so every check reads clearly and stays consistent.

In ThemeCategoryController, the expiry check subtracts the stored per-category time from mStartTime and treats the cache as stale when the difference exceeds 1800000L. The nearby comment says this means thirty minutes, but only the comment tells the reader that. The same literal appears in other controllers and request entities, and some use a seven-day literal and a two-hour expression. I want each of these to refer to a named duration in the framework's util package, TimeUtils, rather than giving every file its own local constant.

The value has to stay exactly 1800000 ms, and the comparison stays strictly greater-than. A missing preference still reads as 0 and so counts as expired. Comments that only restate the number can be dropped, but the behavioural notes should stay. A test should pin the shared constant to 1800000 and check that an age of exactly thirty minutes is not yet expired, while one millisecond more is.